The moment card controller no longer matches the consolidated profile, link and remote-file callback contract that the comment and notice controllers now follow. It still implements its own older callback names, so it stops compiling against the shared interface and would miss header, follow, link and avatar events. Its avatar should also load from the downloaded file, as the other controllers' avatars do.

Right now MomentCardController overrides onProfileUpdated (refreshes the header), onFollowUpdated (refreshes the follow button), onLinkClick (forwards to the listener), setFileArgs (makes the avatar clickable and loads it once the file is ready, otherwise resets it) and resetAvatar (shows the placeholder). The shared contract now uses showError, hideError, setText, onRemoteFile and onStart instead. CommentController and MomentNoticeController are being moved onto these names, so I map each of my methods onto them in the same slots. The names read oddly against what the bodies do, with showError refreshing the header, but the interface fixes them, so I only rename and leave the bodies alone. The else branch in the remote-file handler has to call onStart now, because resetAvatar no longer exists.

For the avatar I stop using loadBitmapFromUri with getUri. I use ImageLoaderHelper.displayFile with getFile, the same as CommentController. I keep the isLoaded check as it is. Before relying on it, I still need to check whether isLoaded and isDownloaded mean the same thing on RemoteFileArgs. A test should pin down four things. A loaded file attaches the click listener and displays the file. An unloaded one clears the listener and shows the placeholder. showError updates the header and hideError updates the follow button. setText forwards the link to the listener and does nothing safely when there is no listener.